On a short-answer question, tapping "查看答案与解析" does nothing useful. There are no options to pick, so the view only warns "亲，请先作答！" and never shows the answer and analysis. The button should reveal them. After any real submit the button should also stop being clickable.

Right now submitAnswer in QuestionItemView takes the result of getAnswerResult(), and when that is empty it only calls onWarning and keeps the options enabled. A short-answer question builds no options. Its radio_group has zero children, so its answer is always empty, and the path to the listener that shows the answer is never reached. I want to keep the empty-answer warning for every other type and let Qtype.SHORT_ANSWER through with an empty answer. That is better than putting in a fake answer string. Once an answer is really submitted I also disable finishButton along with the options, so a second tap cannot submit twice.

In the test, I split the old combined judgment/short-answer case in two. The short-answer test uses the shared show helper and checks that there are no options and that the button label is right. Then it clicks the button and checks that the recorded listener heard an answer event with an empty string.